The EmptyTaskListBinding class does not compile. Its static id table looks up view ids through `R.Id`, but the generated resource class exposes them under lowercase `R.id`. Until every lookup points at the real resource ids, the empty-task list layout cannot be built or shown.

EmptyTaskListBinding fills `sViewsWithIds` in a static block. It maps `empty_layout` to slot 1, `refreshLayout` to slot 2 and `task_list_view` to slot 3, and leaves slot 0 for the root RelativeLayout. Every key is written as `R.Id.<name>`. Android's generated R class nests ids under the lowercase `id` class, so these references do not resolve and the file fails to compile. The fix is only to change `Id` to `id` in the three lookups. The slot numbers stay the same, because the constructor probably casts `bindings[1..3]` by those positions.

The same wrong casing shows up in the other binding classes that I'm fixing alongside this one, such as TaskBinding, RepairSearchBinding and PartPopLayoutBinding. It is worth checking whether this file also has the bad `annotations.*` or `databinding.*` imports those classes have. A test should confirm the class compiles and that inflating the layout puts the empty view, refresh layout and list in the expected fields.